Search result callbacks in the search result screen and its picture-search subclass name their response parameter `temp`, which says nothing about what it holds. That makes the overridden `onSearchListData` and `showNewFLoat` harder to read. There is also a redundant cast on the brand tip lookup. Clean these up with no behavior change, so the code reads clearly.

Today `onSearchListData` in SearchResultActivityB takes `HttpResult<SearchResultBean> temp`, and `showNewFLoat` takes `HttpResultV2<NewFloatBean> temp`. The name hides that this is the network response. In `onSearchListData`, the brand tip is pulled out with `Optional.ofNullable(resultBean).map(SearchResultBean::getBrand_tip).orElse(null)` and then cast to `SearchResultBean.BrandTipsBean`. The cast is probably unnecessary, because the map already yields that type when `getBrand_tip` returns it, so I'll drop it. The null path through `orElse(null)` stays the same.

I'm renaming both parameters to `result`. PicSearchResultActivity overrides `onSearchListData`. It reads `temp.getData()` and `temp.getCode()` for the "500012" rate-limit check and passes `temp` to super, so I'll rename it there too to keep the override consistent. Renaming a parameter doesn't change the override signature. Javadoc `@param` tags need updating to match. Nothing observable changes. Existing tests only need to confirm that it compiles, and that brand tips and the 500012 retry path still behave as before.